Creating a Purchase should not require passing a SKU. Each Goods already knows its own SKU, so handing it over again is redundant and lets the two disagree. Purchases should be constructible without one, and the rewards granted on success must stay exactly the same.

Today the test builds each purchase as new Purchase(goods[i].sku) and passes it to that same Goods' onPurchaseSuccess. The SKU is copied from the Goods the callback already belongs to, so it adds nothing. The reward should come from the Goods, not from data carried on the Purchase. I am making Purchase constructible without a SKU rather than keeping the argument and checking it against the Goods, because the check would only guard a duplicate value. Any code that still reads a SKU off a Purchase probably has to use the owning Goods' sku field instead. I still need to look at the other places that construct or read Purchase, such as the billing glue, and update them as well.

In the test I only change how the purchase is built and leave every assertion as it is. After goods[0] succeeds, money is 50, the game is not ad-free, and "SpecialBuy" stays true. After goods[6], money is 250, the game is ad-free, and "SpecialBuy" is false. Those assertions passing unchanged is what shows that each Goods still grants its own reward when the Purchase carries no SKU.